On the question detail screen, pulling down and pulling up run each other's handlers. Pulling down should reload the question and clear the "no more data" state, and pulling up should run the other action. As it is, the two gestures do the wrong things.

Right now the block that calls setNoMoreData(false) and then presenter.onShare(getQuestionId()) is registered through setOnLoadMoreListener. The block that calls presenter.onReport(getQuestionId()) goes through setOnRefreshListener. In SmartRefreshLayout, onRefresh fires on the pull-down header and onLoadMore fires on the pull-up footer. That means the reload path, which also resets no-more-data, runs when the user pulls up. Its own comment also says it sets refreshing before the reload so that the next showQuestionDetail keeps the scroll position. That only makes sense for a refresh. The handlers are attached to the wrong gestures.

I'll keep both bodies as they are and only swap which listener each is attached to. Both listener interfaces are already used in this file, so the imports probably need no change. Other screens have the same mix-up, so I'll fix them too and check the rest of the project. A test should trigger a refresh and check that no-more-data is reset and onShare gets the question id, then trigger a load-more and check that only onReport is called.